The billing listeners in ui.listeners are written against billing types with unclear names such as AUF_2 instead of the Play Billing library's own interfaces. They should use the standard billing library types, so the code is readable and matches the library's documented callbacks.

Today SubsResponseListener implements a PurchasesResponseListener imported from the AUZ.AUZ.aux.aux package, and its onQueryPurchasesResponse takes an AUF_2 as the billing result. What those names stand for is unclear to anyone reading the file. The sibling listeners (PurchaseListener, BillingStateListener, and the anonymous listener in MainActivity) are moving to BillingClientStateListener, SkuDetailsResponseListener and BillingResult from com.android.billingclient.api. This listener has to move with them. If it doesn't, BillingStateListener would pass it to queryPurchasesAsync while every other callback uses the library types, and it would probably no longer compile.

I switch the import to the library's PurchasesResponseListener and type the parameter as BillingResult. The loop body over purchases stays as it is. MainActivity still builds an AUZ.AUZ.aux.aux.BillingClient, so it still needs a look whether the queryPurchasesAsync of SubscriptionActivity's billingClient accepts the library listener type. A test should confirm that the project compiles and that onQueryPurchasesResponse still walks the purchase list exactly as before.